The external scanner handler in ExternalScannerExecutor assumes the incoming data string and the parsed result value are never null. Nullable values are reaching it, so it does not compile cleanly against them. The handler should accept nullable input, and the success trace should still get a non-null value, so that scan results keep flowing.

Today processExternalScannerResult takes a non-null String. It parses it into a json object, fills a ScannerResult, posts it to the listener on the UI thread, and then calls PTracer.traceSuccess with json.resultValue passed straight through. Other files are moving to property-style singletons such as ScannerUsbCenter.instance and ActivityMgr.instance, so types are probably being tightened across the project. The callback feeding this method likely hands over a String?, and resultValue is nullable. I am widening the parameter to String? rather than adding a null guard at the call site. The try/catch already covers a parse failure by delivering an empty result with isScan false, so null input can go down the same path.

For the trace, resultValue.orEmpty() passes an empty string instead of null. I prefer that to a non-null assertion, which would throw inside the try and make a success look like a failure. The call sites still need a look. A test should feed null input and a payload with a missing resultValue. It should check that the listener receives a sensible result and that nothing throws outside the catch.